In the community list adapter, the local view for the normal row in onCreateViewHolder is named ViewNormal, with a capital letter. That reads like a type name and does not match viewFooter next to it. Local names should follow the project's lowerCamelCase convention so the code reads consistently and passes style checks.

Today onCreateViewHolder in MyCommunityFragmentAdapter inflates two views up front. One is named ViewNormal and the other viewFooter. Based on viewType, it wraps one of them in ViewHolderFooter or ViewHolderNormal. The upper-case local is the only thing wrong. It looks like a class reference and breaks the naming used by its sibling variable. This is part of a broader cleanup of sloppy local names across adapters. Related cleanups rename mImageView and mSelect, which use a field-style prefix on locals, and the misspelled itemount. I'm keeping this one equally narrow.

I rename ViewNormal to viewNormal at its declaration and at its single use in the ViewHolderNormal constructor, and change nothing else. Both views are still inflated on every call even though only one is used. Restructuring that would change behaviour and is out of scope for a pure rename. Because the variable is local, no other file is affected. No new test is needed beyond confirming the build and that both row types still bind as before.